The almanac detail card binders import helper classes under alias names. The charge-and-clash binder refers to AlmanacAlgorithmHelper as AlgorithmHelper and to ResourceUtils as ResUtils, and sibling binders use other aliases, such as ResourceHelper for ToastUtils. Across the binders, similar short names stand for different classes. That makes the code harder to read, search and review. Every binder should refer to these classes by their real names, consistently, and how each card builds its text and helper object should not change.

In this binder, the `lunarHelper` field is built from `Utils.getApp()` through the `AlgorithmHelper` alias. That helper is passed to `Lunar.getDiZhiString` and `Lunar.getAnimal` to get the branch and animal strings for both `data.animal` and `data.animalzc`. The fan-wei label, the title and the content then come from `ResUtils`, which is really `ResourceUtils`. Nothing here is broken at runtime. The trouble is that the aliases hide the real types.

The hiding becomes misleading when I look across the binders together. In the five-elements, four-pillars and daily-lu binders, `ResourceHelper` is an alias for `ToastUtils` from the expansion package. The daily-lu binder imports both `ResourceHelper` and `ResUtils`, and those point at two different classes, each with its own string helpers. A reader can't tell which utility a call goes through without checking the imports. Searching for `ResourceUtils` or `AlmanacAlgorithmHelper` also misses these call sites. So I want to drop the `as` clauses and use the real simple names everywhere.

I'm not renaming the utilities themselves, adding wrapper objects, or merging `ToastUtils` and `ResourceUtils`. That would be a wider refactor with real behaviour risk. Here the goal is only readable, searchable references. The same cleanup applies to every binder that uses these aliases. In this file that means the `AlmanacAlgorithmHelper` import, the `lunarHelper` initializer, and the three `ResourceUtils` calls. Other binders get matching edits for `ToastUtils` and `AlmanacStringUtils`, and any remaining binders that still alias these classes probably need the same treatment.

The main edge case is a name clash. An alias can exist to avoid a collision with another import or a local symbol of the same simple name. In this file and the sibling binders, nothing else imports a second `ResourceUtils`, `ToastUtils` or `AlmanacAlgorithmHelper`, so the plain names should resolve to the same classes. The compiler will confirm this. Because the calls, arguments and array indexing all stay identical, a test should show that each card's title and content strings are unchanged. For example, the charge-and-clash title should still be formatted from the same six arguments. Beyond that, a successful build is the real check.